Every request sent to the middleware goes through a method named sendCommand4, which says nothing about what it does and reads like a leftover internal detail. Call sites across the app should use a clear, descriptive name for sending a request. Behaviour and arguments must not change.

Every caller hands MiddlewareProxy.sendCommand4 the same four arguments: a function or frame id, a request type, an instance id (from registerAndGetId, getInstanceId, sendRequest and similar), and a params string that may be empty or null. In CtrlRequest it is called only when requestType is not 0, and the class Javadoc names sendCommand4 as well. The problem is readability. The "4" seems to refer to the argument count, not to meaning, so the name tells a reader nothing about what the call does.

I'll rename it to request and keep the signature as it is, so no argument order or null handling shifts. I'm not adding a wrapper beside the old name, because two names for one call would cause drift. That means every caller has to move in the same change: list views, receivers, runnables, dialog listeners. I also need to update the CtrlRequest comment. A full project search for sendCommand4, including reflection or string uses, still needs to be done. A test only needs to check that the code compiles and that the same arguments reach the middleware.